The magazine model's field names don't match what they hold. The field called img actually holds the PDF download link, and the "template" URI holds the cover picture, so the list adapter reads backwards. Rename them so each name matches its contents, without changing what is shown or downloaded.

In the adapter, onBindViewHolder passes getUriTemplateRevista() to Picasso as the cover image, and the click handler passes getImg() to DescargarPdf as the download link. So the field named img holds the PDF address and the template field holds the picture. Behaviour is right, but anyone reading it would think the cover and download are swapped. I'll rename the model's third constructor slot to UriRevista, with getUriRevista/setUriRevista, and move the name img to the fourth slot, which holds the cover. The adapter then loads getImg() into img_cogop_revista and downloads getUriRevista().

Keeping the constructor's positional order means callers that build RevistasClass from JSON keep putting the same values in the same slots, so they probably need no edit. I still need to check them, and any remaining uses of getUriTemplateRevista or the old setters, which must be updated. A test should confirm that each row still shows the cover image and that a tap still downloads the PDF URL with the same file name.